Several WeChat sharing tests each build a fake "com.tencent.mm" package and install it in Robolectric's package manager by hand. This repeated setup is noisy and easy to get wrong. Tests should get WeChat installed through one common step, and the sharing checks should behave as they do now.

Right now aRecordingIsSharedToWeChatMomentsFromItsMenu, plus tests in NewLiveFragmentTest and NewLiveActivityTest, each create a PackageInfo, set packageName to "com.tencent.mm", and call installPackage through shadowOf on a package manager. They differ only in where that manager comes from. This test uses RuntimeEnvironment.getApplication(). The others use an activity or fragment host. I plan to put this in a single installWeChat() helper, probably on AppTestCase since all three tests extend it, and call it in place of the inline block. Using the application's package manager in the helper should work for all three, because Robolectric probably backs context package managers with the same shadow. I still need to confirm that for the activity-based cases.

The helper must stay an explicit call and not move into common setup. NewLiveFragmentTest first asserts the weixin_not_installed toast before it installs WeChat. Once the inline code is gone, the PackageInfo imports become unused and should be dropped. I need to check whether shadowOf is still used elsewhere before touching that import. The existing tests, including the toast check that runs before installation and the WXAPIFactory.lastRequest assertions, should keep passing unchanged.